The string validators in AOTypedIdentityPrearm are named `hash`, `owner` and `method`. Those are bare nouns, and at the call sites they read like accessors rather than checks. The problem is worst where a local variable is also called `method`, as in `!method(method)`. Someone reviewing the selector and candidate validation has to stop and work out what each call does. I want these predicates renamed so each one plainly says it tests a string for validity. Behaviour must not change at all: the same inputs must still be accepted and rejected.

Right now three private static predicates sit near the bottom of the class. `hash` accepts a non-null string of exactly 64 lowercase hex characters. `owner` accepts a non-null slash-separated sequence of Java-identifier-like segments. `method` accepts a non-null identifier that does not start with "<". They are called in the selection parsing (target, pack, world, baseline), in the loop that deduplicates candidate ids, and in the per-entry check on method name, baseline and candidate. The trouble is only the naming. `method(method)` shadows a local variable visually, and `owner(target)` does not say what it checks. The regex also does not really concern ownership. It validates an internal-style class name, so a name built on "name" fits better than one built on "owner".

I plan to rename all three with a `valid` prefix: `validHash`, `validName` and `validMethod`. That matches the existing `validDescriptor` that is already called alongside them, so the family reads consistently. Another option is to keep the names and add comments, or to split them into a separate utility class. Comments leave the confusing call sites in place. A new class is more churn than a rename needs. The bodies stay exactly as they are, including the `s != null` guards and the `startsWith("<")` exclusion, so null, constructor names and uppercase hex are rejected just as before.

Since the methods are private, only this file has to change. I still need to look for every remaining call site in the class beyond the hunks I am touching so that nothing refers to an old name. The compiler will catch any I miss. Behaviour is unchanged, so existing tests should pass untouched. If there is a test that feeds a malformed hash, a bad target name or an `<init>` method name and expects rejection, it already pins this down.